The playlist manager services pass a bare literal 0 as the mode when they open their SharedPreferences file for the stored playlist STATUS. That hides the intent. Every such call, in both the status reader and the status writer, should state private access plainly, so readers and lint tools see it. Behaviour must not change.

In this class, the static readStatus(ContextWrapper) and the instance setStatus(PlaylistStatus) both open the "com.valmelia.wsfdffghhfff.Audio302145.PlaylistManager" preferences with a mode of 0. Zero is the numeric value of Context.MODE_PRIVATE, so the code already works as intended, but a bare 0 gives no hint of that, and it is easy to copy it wrongly or misread it as an unset flag. The fix is to name MODE_PRIVATE in both places. The class extends a service type, so the constant resolves through its Context ancestry, probably the same way it does in the sibling IntentService playlist managers. I would rather do this than add a shared helper or a new constant, because each manager keeps its own preferences name and the change should stay small.

The file name and the key stay the same. Statuses already stored are still read after the change, and valueOf on the stored name works as before. The same swap has already been made in the other PlaylistManager variants, both their readers and their writers, and I still need to search the project for any remaining getSharedPreferences calls that pass 0. A test should write a status through setStatus, read it back with readStatus, and also check that UNKNOWN comes back when the key is missing.